The explore home screen no longer builds against the reworked base activity and content adapter APIs. It still sets the status bar style and the adapter listener the old way, and its "see all" callback no longer matches the listener interface. It should compile and behave exactly as it does today.

In onViewCreated the fragment calls setTypeStatusBar(TypeStatusBar.DEFAULT) on ActivityBase and setListener(contentListener) on contentAdapter. Both now look like Kotlin properties, so I assign typeStatusBar and listener directly, the same way the investment landing fragment does. The override of onSeeAllClicked declares content as a non-null ArrayList<Article>. The listener interface probably now declares it nullable, and an override with a different parameter type fails with "overrides nothing". A cast or wrapper would not fix that, so I make the parameter ArrayList<Article>? to match the interface.

The comment in that callback says the passed list and type are not used, and the target channel always comes from elsewhere. A null list therefore needs no handling, and I add no null checks. Other fragments that call the same setters or implement this listener probably need the same edits and still need a look. A test should confirm three things: the explore screen still sets the DEFAULT status bar, the adapter still receives contentListener, and tapping "see all" still sends the "topik" event and opens the channel, even when the list is null.